The service-time bottom popup calls its helpers through opaque one-letter names (`m0.g`, `j0.e`, `n0.o`, `f_2.i`, `i_2.a`, `adapter.S`, `w2`). Nobody can tell from reading it what parses a time, what shows a toast or what posts an event. That makes the 23:30 cutoff, the empty-selection check and the "4001" result event hard to review or change safely.

The popup should read in terms of clearly named utility, adapter and popup calls. Its behaviour must stay exactly the same, and it should match the sibling time popup and the order screens being cleaned up alongside it.

`ServiceTimePop` sets itself up in `Y2()`. It binds the layout, installs an empty view on the adapter and decides which day to preselect. It does that by formatting the current time as "HH:mm", parsing both it and "23:30" back to millis, and comparing them strictly. On confirm, an empty `selectedLabel` produces a toast reading "请选择服务时间". Otherwise the popup closes itself and posts tag "4001" with a two-element payload, label first and then the date. The date is the day formatted "yyyy-MM-dd", a space, then the slot time. All of this currently goes through classes whose names say nothing, so the logic can only be followed by guessing.

The need is readability and consistency, not a behaviour fix. The sibling `ServiceTimePop2` and the order detail and report screens are being moved to the AndroidUtilCode helpers at the same time. Mapping each call to its named counterpart keeps the whole module on one vocabulary:
- `TimeUtils.getNowString`, `string2Millis` and `millis2String` for the time calls
- `StringUtils.isEmpty` for the empty check
- `ToastUtils.showShort` for the toast
- `BusUtils.post` for the event
- `CollectionUtils.newArrayList` for the payload

I could instead wrap the opaque calls in local private helpers with good names. But that would duplicate the same wrappers in both popups and diverge from the other screens, so I go straight to the library names.

Beyond imports, the calls on the popup and adapter change as well:
- The adapter's empty view goes through `setEmptyView`.
- Closing the popup goes through `dismiss()`.
- Inside `Y2()`, the super call becomes `super.onCreate()`.

The override itself keeps the name `Y2`. Probably the base popup's create hook dispatches into it, but I still need to check how the base class calls this method. In particular, `super.onCreate()` must not re-enter `Y2()` or skip work the old `super.Y2()` did.

Edge cases to keep exact:
- The cutoff comparison stays strictly greater than. At exactly 23:30 today is still preselected, and only from 23:31 does the second day open.
- Both strings are parsed with the same "HH:mm" pattern, so the comparison stays within one date base.
- The payload order must stay label then date, because subscribers to "4001" index into it. `CollectionUtils.newArrayList` over the two-string array should probably give the same list shape as before.
- The subscriber side needs to use the same tag and expect a list.

A test should pin down several things:
- An unselected confirm shows the toast and posts nothing.
- A selected confirm dismisses the popup and posts "4001" with exactly [label, date], where the date is in "yyyy-MM-dd HH:mm"-style form.
- Preselection switches to the second day only when the clock is after 23:30.
- Before the cutoff, the first day is still chosen.